Several helpers in Util_lbq and related classes carry needless temporaries. proElekeys builds a throwaway document and then overwrites it, and the string-splitting code stores each substring in a variable used once. Tidy these so the code reads plainly, without changing behaviour.

In proElekeys I create a fresh document with DocumentHelper.createDocument() and then immediately reassign the variable to the incoming doc. The new document is never used, so that call is pure waste and misleads a reader into thinking a copy is made. The method already works on the caller's document in place. Binding document directly to doc keeps that exact behaviour. It is the honest form, and nobody should now expect an isolated copy. In the comma-splitting routine, each branch, and also the final tail after lastIndexOf(' '), assigns s.substring(...) to s1 only to add it to list. Passing the substring straight to list.add changes nothing.

The same single-use-temporary pattern shows up in the sibling classes, such as the key returned from mulList.get(i), the flag around hasSonMul, the sql string in matchSQL, and the drop statement in TableTransform. I inline those too so the cleanup is consistent. I keep it to inlining, with no semantic edits. The split still relies on a trailing space after the last item, so substring bounds behave exactly as before. A test should check that the splitter still turns "f a,b,c x" into [a, b, c], and that proElekeys changes and returns the same document instance it was given.